In several RecyclerView adapters, each ViewHolder has a property named `binding` that holds the root view and shadows the constructor's binding parameter. The name means two things in one class, so readers need a comment to follow it. The views should carry names that match what they hold.

Right now the MessageAdapter ViewHolder takes `binding: RvMessageBinding` and also declares `private val binding = binding.root`. In the property initializers, `binding` still refers to the constructor parameter, which is why `binding.ivAvatar` and the others resolve. Inside `bind()`, though, it refers to the root view, which is why `binding.context` works for Glide. A KDoc comment exists only to explain this double meaning. That is a sign the name itself is the problem, and the shadowing is easy to break when someone edits it.

I'll rename the property to `root` and update the Glide call to `root.context`. That lets me delete the explanatory comment. The other option, renaming the constructor parameter, would mean touching every initializer, so this is the smaller change. Nothing changes at runtime; it is still the same view and the same context.

The same pattern exists in CommentAdapter, NotificationAdapter (where `setOnClickListener` is called on it) and StudentStateAdapter, so I'll rename it there too. Any other adapters that use it probably need a look as well. A compile and a quick look at image loading and row clicks should be enough to check it.